The My Collection screen shows wrong numbers and shares the wrong link. A track with no likes or no listens shows no count at all, or a leftover count from another row, instead of 0. Tapping a track to play it should raise its listen count on the row right away, but that does not reliably happen. The share action sends the cover image address rather than the audio address. All three should be correct.

In the adapter's getView, tv_topnub and tv_heartnub are only written inside the addTop > 0 and listenCount > 0 branches. A zero count therefore leaves the TextView with whatever it held before: its layout default, or a recycled row's number. The fix is to keep the icon swaps (btn_praise, btn_music) conditional and always set both counts, so zero shows as "0". In the share click, the first string passed to ShareSDKUtils.showShare is built from the base plus imgUrl. It is probably the content link that appears in the shared text, so it should use the track's url. The later argument built from imgUrl stays as the image.

After the listen request succeeds, the handler casts view.getTag() to MyAdapter.MyHolder to update tv_heartnub. The view passed in is probably the tapped row, and its tag may not be a MyHolder, so this can fail. Looking up R.id.tv_heartnub directly on the view works without any assumption about the tag. The increment of audio.get(position).listenCount stays, so the model and the text agree. A test should open the collection and check that a row shows "0" likes. It should check that the share text carries the audio URL, and that tapping the first row moves its listen count from 18 to 19.